Asking for the offline size of a video that has not been downloaded yet leaves a plain file where that video's folder belongs. It should simply report zero and leave nothing behind that could occupy the folder path the later download needs.

Today `FileUtils.getFileSizeMb(name)` gets its path from `ensureFile(name)` and passes the result to `getDirectorySize`. The name is a video's folder, such as "1002_sd", not a file. Given the symptom, `ensureFile` probably creates an empty regular file when the path is absent. That would block the download from creating a directory there, and `getDirectorySize` on a plain file is of doubtful meaning. I still need to confirm exactly what `ensureFile` does.

The fix is to resolve the name with `resolvePath("", name)`, which creates the folder when absent. An empty folder then lists nothing and sums to zero. I will leave the summing in `getDirectorySize` untouched. I also want to check that `resolvePath` with an empty first argument lands under the same video directory, `AppConstants.VIDEO_DIR`. The test in `OfflineManagerActivityTest` asks for the size of "1002_sd" before any download. It should get 0, and `VIDEO_DIR + "1002_sd"` must not be a file afterwards.